The recommended-product row's view IDs are being renamed to the project's prefix convention (ivProduct, tvProductName, tvPriceTitle, tvPrice). The search adapter that fills that row still uses the old generated binding names, so it no longer compiles. It needs to bind the same data under the new names.

In onBindViewHolder, the adapter takes the RecommendProduct at the given position. It loads the normalized image path into binding.productImage with Glide. It sets the title, price title and price (formatted with "%s원") on productNameText, priceTitleText and priceText, and attaches a click listener to the root. The SearchRecommendProductRowBinding fields now come from the renamed view IDs. The old names are probably gone from the generated class, so every reference here breaks.

The fix is a straight rename to ivProduct, tvProductName, tvPriceTitle and tvPrice, with no change in behaviour. Renaming the layout back is not an option, because RelatedProductAdapter shares the same binding and is moving to the new names as well. The rest of the project may still hold references to the old names, and that needs a check. A test or build should confirm that the row compiles and still shows the image, title, price title and "원"-suffixed price, and that tapping it still triggers onProductClick.